In TransferItemViewModel, the observable fields are named for the wrong things. `name` holds the formatted total size, and `size` holds the file count. This misleads anyone reading the model or its bindings. The fields should be named after what they actually contain, and nothing they display should change.

Right now `bind` (or whatever refreshes from the `transfer` reference) sets `name` to `Formatter.formatFileSize(context, item.getTotalSize())` and sets `size` to `item.getFileCount()`. So a String field called `name` holds a size, and an int called `size` holds a count. That mismatch is the whole problem. The values are correct; only the labels lie. I'm renaming them to `totalSize` and `fileCount` rather than swapping which value goes in which field. Swapping would break the String/int types and would also change what the layout shows.

Since these are public observable fields, everything that refers to them by name needs updating as well. That includes the history list item layout and its binding class, `ItemHistoryListBinding`, where the change callbacks and local variables still use the old names. While I'm in there I'll clean up the stale `sessionItem*` locals so they read `historyItem*`. No behaviour should change, so a check only needs to confirm that the subtitle still shows the formatted total size and the count still shows the file count after a refresh.